The Robolectric test aPickedAvatarIsUploadedAndShownAfterReopening in ProfileTest ("job 15") cannot rely on the profile screen showing a freshly picked avatar file. The test needs real image handling so that it checks both the upload and that the picture is shown again after reopening.

The test opens the profile, records the user's current "picture" value from the server store, picks an avatar, and expects it to be uploaded and shown after reopening. The screen shows the picked file right away. Under Robolectric's default graphics mode, bitmap decoding and drawing are probably stubbed, so decoding a picked image file likely fails or gives something empty. That makes the test unreliable. I don't want to change production code or fake the image in the test, because the test should exercise what the screen really does.

Annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on native graphics only where it is needed. The rest of ProfileTest keeps the default mode. I need the org.robolectric.annotation.GraphicsMode import. A short comment will say why this test needs it. Separately, ChangeInfoTest stops waiting on the next screen after PendingActivity starts. It now awaits a non-null getUser_2() instead, so the sign-in has finished before the email is checked.